The portfolio screens no longer fit their base class. The shared stocks fragment is being reshaped into plain Kotlin: it takes the presenter type as a type parameter and exposes the view model, presenter, page index and screen as properties rather than Java-style getters. The portfolio fragment still extends the old non-generic form and calls the old getters and an unclearly named guard, F0(). Meanwhile the manage-portfolios screen already passes a type argument to it. The portfolio fragment should follow the new base-class shape so the whole hierarchy builds again, with no change in behaviour.

Right now PortfolioFragment extends BaseStocksFragment(layoutId) with no type argument. It reaches shared state through getViewModel() and getPresenter(). Before building the currency dialog it checks F0(), a guard whose name tells me nothing, though the comment says nothing opens unless it allows it. The base class is becoming BaseStocksFragment with a presenter type parameter. Its view model, presenter, page index, screen and similar accessors become Kotlin properties, and the getter functions go away. So every getViewModel() and getPresenter() call here will stop resolving, and the supertype call without a type argument will not compile either.

The fix is mechanical but spread across the class. The supertype becomes BaseStocksFragment<HoldingsViewHolder>(layoutId), since every presenter use here treats it as a HoldingsViewHolder. Each getViewModel() becomes viewModel and each getPresenter() becomes presenter. That covers the currency panel, the toggle listeners that write through ContainerWriter and refresh accountStore, onActivityResult, onSortSelected, refreshPortfolio, the action-view click handlers in onViewCreated, onDailyChangeTypeSelected, setDetailsVisible and updateTotals. For the guard, I use the fragment's own isAdded. The comment already frames the check as "only open when this fragment can show things", and isAdded says that plainly. I will still check that F0() meant exactly that and no more before I drop it.

I thought about making PortfolioFragment generic itself and passing the presenter type through. ManagePortfoliosFragment currently declares PortfolioFragment<HoldingsViewHolder>, which hints at that design. But every method here is written against HoldingsViewHolder (header, footer, titleText, the action views), so a type parameter would only be pinned again in each subclass. Fixing it at this level is simpler. ManagePortfoliosFragment then extends PortfolioFragment(...) with no type argument. That file is also moving from mviState to viewModel.accountStore and viewModel.debugFlags, and HoldingsFragment switches getPageIndex() and getScreen() to overridden properties. Those changes are needed for the set to compile. I will look over the other BaseStocksFragment subclasses for the same getter use.

I am keeping the explicit casts to HoldingsViewHolder for now. The presenter property's declared type is still worth confirming; if it is already typed by the parameter, the casts are redundant but harmless, and cleaning them up can be its own step. One thing to watch is ordering in onViewCreated. The comment there says the superclass call creates the presenter, so super.onViewCreated has to stay first, before the casts and listener wiring. Turning the getter into a property must not make it lazy or stale.

For edge cases, the isAdded guard has to return early just as F0() did, before any context lookup or query. The other early returns stay as they are: null context, and an unknown or empty container uid passed to getContainerByUid. In onActivityResult the order is deliberate. HomeCurrency is stored before accountStore.reload() and billingClient.load(false), so both see the new value. Swapping to property access must not reorder those calls. Analytics events (ManagePortfoliosCurrency, ManagePortfoliosSort) should fire exactly as before.

Tests should pin down the behaviour that is easy to disturb. showCurrencyPanel should do nothing when the fragment is not added and should show no dialog for an unknown container uid. A currency result should persist HomeCurrency before the reload and billing load run. Tapping the second action view should flip HoldingsTabShowDetails and show or hide the footer to match. updateTotals should set the title background and text only when sortOrder is above 1 and either applyToHeader is set or the home currency is empty or "Default". A compile check across the subclasses matters just as much.